The tab list has several click listeners, and each uses its own holder method and its own activity method for "select this tab". This file reads the position through `getItemPosition` and switches through `showTab`. Both names are on their way out of the codebase. The tab-select listener should resolve the clicked tab and show it through the same calls every other tab listener uses, so the code builds and behaves consistently.

Right now `onClick` pulls the `AnimatableHolder` from the view's tag and reads the position through `getItemPosition`. In `TabViewHolder` that method only forwards to `getAdapterPosition`, and it is being deleted there. The listener then checks that the position is below `tabs.size()` and that the tab is not already `getCurrentWebView()`. If both hold, it calls `showTab`. The close listener is moving to `getAdapterPosition` and the strip and card listeners to `showWebView`, and this file has to match or it stops compiling.

I'll call `getAdapterPosition` directly and swap `showTab` for `showWebView`, keeping the size guard and the same-tab check as they are. I'm not adding a wrapper on the holder, because that would just bring back the indirection being removed. One edge case is still open. `getAdapterPosition` can probably return a negative value while the layout is pending, and the guard only checks the upper bound. A test should pin down that clicking a different tab shows it, clicking the current tab does nothing, and an out-of-range position is ignored.